The remove-ingredient click handler copies the current ingredient and amount lists through a project-local collections helper. That helper is being dropped in favour of the Kotlin standard library. The handler needs to keep its current behaviour without it: copy both lists, drop the entry at the tapped row, and keep amounts and ingredients paired.

Right now RemoveIngredientListener copies currentIngredients and viewModel.amounts with CollectionUtils.copyList. It then casts both copies to ArrayList before calling remove(indexOfChild). The inline comment warns that any other List type throws ClassCastException. So whatever replaces copyList has to return a genuine ArrayList, not just some mutable List. Kotlin's CollectionsKt.toMutableList on a Collection builds an ArrayList. I'm fairly confident of that from the stdlib, and it's the natural replacement, so the existing casts keep working. A Kotlin-dependent call in a Java file is already precedent here, since Intrinsics and Function1 are imported.

Beyond this class, I still need to look for other callers of CollectionUtils before the helper goes, since more files are changing with this. The ordering, where amounts shrink before the new list is handed to ingredients, stays as it is.

A test should remove a middle row and check three things: both lists shrink, each remaining amount still lines up with its ingredient, and no ClassCastException is raised.